In the "update" branch of the sales item adapter, the debug dump uses opaque names (string1, string2) and a redundant cast on each deleted item id. Readers can't tell what is being logged. Make this logging code self-explanatory without changing what gets logged.

In update mode, before the saved-item position check, the adapter builds two comma-joined strings and sends each to AppUtils.logDebug. The first concatenates every entry of SalesOrder.deletedItemIds. The second concatenates getUser() for each entry in items. They are named string1 and string2, so nothing says which is which. The deleted-id loop also casts each element to String before appending. StringBuilder.append accepts an Object, so the cast adds only noise. It could also fail if an id ever isn't a String.

I'll rename the builders to deletedIdsText and itemUsersText and drop the cast. For a String element, append(Object) calls String.valueOf, which gives the same text. The loops, the trailing commas, the order of the two log calls and the logic after them all stay as they are. Nothing else refers to these locals, so no other code needs to change. A quick check that the debug output for a known deleted-id list and item set looks the same as before is enough.